When a logged-in user's saved area id does not point to a district (for example, a city-level code like 330100), opening the personal-data screen goes wrong instead of just leaving the address empty. That screen should open cleanly, show a blank address, and show no toast.

The address lookup in CityDBUtils walks up from the district. It finds the type-3 row by id, then the type-2 city from that row's parent_id, then the type-1 province from the city's parent_id. The comment says it returns null on DbException. If the id is not a district, findFirst returns null and the next query dereferences areaEntity.parent_id. A missing city breaks the same way at cityEntity.parent_id. That throws a NullPointerException, which the DbException handling probably does not catch. So I guard each step and return null as soon as the district or its city is missing. This reuses the null result that callers already seem to handle for a failed query. I'd rather not widen the catch, because that would hide real errors. The comment needs to describe the new null cases.

In PersonDataActivityTest I add a case that logs in with area "330100", opens the activity and idles. It asserts there is no latest toast, so the missing area is not reported to the user as an error, and that aperson_city is an empty string. Any other caller of this lookup probably needs a look to confirm it handles null the same way.